The account screen's data binding still types the view model's active-message and loading observables as the old in-house observable-value class. The view models behind it, and behind the other screens that share this binding code, now expose these values as Kotlin coroutine StateFlows. As a result the binding no longer matches what getActiveMessageFlow and getLoadingFlow return, so the account screen's binding is out of step with its view models. The binding should work directly with the StateFlow values, keeping the same dirty-flag and rebind behaviour, so the screen keeps showing the error placeholder and loading state correctly.

Right now MyAccountBinding2 treats two of its local observable slots as ObservableValue instances. In onFieldChange, slot 0 is cast to ObservableValue and passed to onChangeErrorState, and slot 4 is cast the same way and passed to onChangeLoadingState. In executeBindings, the active-message flow comes from ottMyAccountViewModel.getActiveMessageFlow() and is held in a local ObservableValue<PlaceholderViewModel>. Inside the branch guarded by 0x4000000L, the loading flow comes from subscriptionViewModelTv.getLoadingFlow() and is held as ObservableValue<Boolean>.

The underlying reason for the change is that these getters now return kotlinx.coroutines.flow.StateFlow. The sibling bindings are being moved over in the same sweep: SubscriptionDialogBinding, OttSearchScreenBinding, LoginPageBinding2 and FragmentHostBinding2 all swap the ObservableValue import for StateFlow. This file needs the same treatment so that the local types and the casts line up with what the view models hand back. Otherwise a cast in onFieldChange would throw at runtime, or the assignments would fail to compile.

I'm doing a type-only swap and not restructuring how listening works. The handlers only look at fieldId against CharCodes.ALL, set dirty bits and return, and they never call into the observable itself, so only the declared types need to change. The slot numbers stay as they are, and so do the 0x6001L and 0x4000000L masks and the rule that only CharCodes.ALL marks a slot dirty. Reading the value later in executeBindings probably still goes through a value accessor, and StateFlow offers getValue(). I still need to check that every read site compiles against the StateFlow API and doesn't rely on a method only ObservableValue had. I should also look at how slots 0 and 4 get registered, meaning whatever update-registration helper this base class uses. That helper has to accept a StateFlow and attach a listener that works for it. If it doesn't, the handlers compile but never fire. That is outside this file, and I need to confirm it.

There are null cases to keep. When ottMyAccountViewModel or subscriptionViewModelTv is null, the local flow is null and the registration should clear the slot, just as it does now. The raw (StateFlow) casts in onFieldChange stay unchecked, the same as the old raw ObservableValue casts. Once ObservableValue is no longer used here, its import goes, and the StateFlow import comes in.

A test should bind the account layout with a view model whose active-message StateFlow emits a placeholder and check that the error placeholder visibility updates. It should also emit on the subscription loading StateFlow and confirm that the not-loading visibility flips. Beyond that it should check that a null subscription view model leaves the loading slot unregistered without crashing, and that a fieldId other than CharCodes.ALL causes no rebind.